The comic reader misbehaves in two situations. On a mobile connection whose network info carries no extra details, opening a volume should still show its first page. And when one page of a volume cannot be loaded, the seek bar must keep working: the user should be able to jump past the broken page, jump onto it and see the "读取图片错误" message, and jump away from it to a good page. One bad page or an unusual network should never trap the reader. Both cases also need tests so they stay fixed.

The reader tests cover a normal volume: open from the comic screen, wait for read-ahead, jump with the seek bar, go on to the next volume. Nothing covers a page that fails to load, or a mobile network that reports no extra info. The reader probably reads the active network's details to choose how to fetch pages. A mobile NetworkInfo with no extra info is a case that code may not expect, and the first page may then never show. I still need to look at where the reader reads the network info and make it handle the missing value. For the failing page, the jump logic probably waits on or indexes the loader's results by page. A page that never arrives could then block every jump after it, or leave the reader stuck on the error.

For the network case, the test builds a connected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo.newInstance and sets it as the active network through the connectivity shadow. That factory leaves the type name empty, so I set mTypeName to "MOBILE" by reflection. Only the extra info is then missing. The check is simply that the reader from the comic screen shows V101_P1.

For the failing page, I need a five-page volume with a hole in it, and each page must be recognisable by its image. I copy 102/1.png to 101/4.png and 103/3.png to 101/5.png. I then append "volume.101.files=1.png,gone.png,3.png,4.png,5.png" to comic.properties. Page 2 names a file that does not exist. Page 4 should then look like V102_P1 and page 5 like V103_P3, so the existing showsPage checks can tell them apart. I append to the file rather than rewrite the fixture, so the rest of the catalogue stays as the other tests expect.

The order of the checks matters. First I let the loader read three pages ahead. Then I jump to page 4, which lies past the failed page, and tap right to page 5. Then I jump onto page 2 itself and wait until tv_Message exists and reads "读取图片错误". Finally I jump to page 3 and expect V101_P3. This checks jumping past the bad page, landing on it, and leaving it, which are the three ways a stuck loader would show. The error text is the one string the test checks, and it comes only from what the user sees.

The existing seek-bar test waits for the read-ahead view by polling mTotalPage on mpv_ReadAheadRight through reflection. The new test needs the same wait with a different count. So I pull it into a small static helper that takes the activity and a page count. The old test then waits for 2 and the new one for 3, with no copied lambda. The reflection stays because the field is not exposed.

The other changed tests are in other classes, so they stay out of this class. The main production work is in the reader's network check and its page-loading and jump path. Those still need a close look to confirm that a failed page is marked as done rather than left pending.